The campaign clock can only report elapsed days between timestamps. The UI needs to show the current campaign date as year, month and day, and to move the clock by calendar steps such as a day or a month. It also needs a separate clock that starts at a given timestamp without disturbing the main one.

Today CampaignClock holds a millisecond timestamp and offers getElapsedDaysSince, which divides by getSecondsPerDay. Nothing turns that timestamp into a date. A date display that prints "year.month.day" each frame needs a Calendar view of the clock. I plan to map one campaign day onto one calendar day counted from the start of 1970. The scale factor is a real day's milliseconds divided by SECONDS_PER_DAY times 1000, as a long. That is integer division, so it is only exact if the campaign day divides a real day evenly, and I need to check that. I use a GregorianCalendar in UTC so daylight saving and local zones never shift the day boundary.

I want calendar arithmetic to drive the clock, so I subclass the calendar and override add to write the new time back into the enclosing clock's timestamp. Only add writes back; set does not, and that needs documenting. A createClock(timestamp) method gives an independent clock for previews. Tests should pin down that timestamp 0 reads as 1970-01-01, that adding one DAY_OF_MONTH raises getElapsedDaysSince by exactly one day, and that a created clock leaves the original's timestamp alone.